Several activities and adapters still wrap findViewById in explicit casts such as (LinearLayout), (ImageView), (RecyclerView) or (NativeAdLayout). In PrivacyActivity, that cast also keeps an otherwise unused LinearLayout import alive. These casts are noise and trigger lint "redundant cast" warnings. The views and behaviour should stay the same, with the code reading cleaner.

In PrivacyActivity, onCreate passes (LinearLayout) findViewById(R.id.llBanner) to FbGeneral.loadFbBanner. Because findViewById is generic, the target type can be inferred from the parameter, so the cast adds nothing. Probably loadFbBanner takes a single, non-overloaded LinearLayout parameter. MainActivity already calls it without the cast, which supports that, but I still need to check the signature so inference resolves cleanly. The same applies to loadFbNativeLarge and NativeAdLayout in SubActivity. Removing the cast leaves android.widget.LinearLayout unused here, so that import goes. The ImageView and TextView imports stay because the fields still use them.

I am doing this sweep across the project, not just in this file: EditActivity, MyCreationActivity, MainActivity, StickerListActivity and the AColor ViewHolder. In StickerListActivity I also make the raw ArrayList generic so its String[] cast can go. There is no behaviour change. A build check plus launching each activity to confirm the banner still loads is enough.